The file-opening helper in BroadcastControl uses confusing local names: the parameter is called `entypBean`, and a `File` object is called `filePath` as if it were a string path. Rename these so the code reads clearly, with no change in behaviour, which makes later maintenance easier.

Right now `openFile` takes a `BaseEntity` under the odd name `entypBean`. It builds a `File` from `getFilePath()` and stores it in a variable called `filePath`. If the file exists, it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, using the MIME type from `MimeTypes.getMimeType` and `Uri.fromFile`. The names are the only problem. `entypBean` is unclear, and `filePath` suggests a String when the object is really a `File`, so a reader can mix it up with the path from `getFilePath()`.

I'll rename the parameter to `entity` and the local to `file`, and update every use inside the method. Both names are local to the method, so no callers or other files need to change. The existence check, flags, action, MIME lookup and `context.startActivity` call stay exactly as they are. There is no new behaviour to test. A check that a valid path still launches a viewer intent and a missing file does nothing is enough to confirm the rename is behaviour-neutral.